The diamond-to-amount helper in RecordAdapter names its parameter `diamand`, a misspelling that makes the code harder to read and search. Rename the parameter to the correctly spelled word. Behavior must stay exactly the same.

`formatAmount` takes an int of diamonds and builds a display string. On the Google channel, where `ChannelHelper.isGoogleChannel()` is true, it multiplies by 0.0016. Otherwise it multiplies by 0.01. The product is formatted to two decimals with `StringUtils.formatDecimal` and prefixed with a localized string. The parameter is spelled `diamand`. I am renaming it to `diamonds`, which also fits the comment about converting diamonds.

This is a private method and a parameter name is purely local, so no callers or signatures change. Only the two uses inside the method need updating. The resource name `googel_exchange_text_1` is also misspelled. Renaming it would mean touching resource files and every other reference, so I leave it alone here. No new test is strictly needed. If one exists or gets written, it should confirm both channel branches still produce the same strings, for example for 100 diamonds.